Two paths from the store card do not work the way the program opens them. Tapping a task row on the store card should open the task screen, and pressing back should return to the same card, resumed and visible. Opening the matrices of a store that has two, when no screen stack is passed in, should show the matrix selection screen instead of failing to launch it. Both are everyday navigation paths for field users, so each should open reliably and be covered by a test that drives it through the plugin's real start.

Today MethodInternalTaskDetails and MethodInternalStoreDetails build their calls with an error handler that prints the stack trace and yields false, then observeOn(AndroidSchedulers.mainThread()). That only moves the results to the main thread. The upstream work, which probably touches the fragment stack, runs on whichever thread subscribes. When the task row's click handler triggers that call, the navigation is probably not running on the main thread, so the task screen does not open cleanly and back does not bring the card back. I will add subscribeOn(AndroidSchedulers.mainThread()) to both methods so the whole chain starts on the main thread. I prefer this over moving threads at each call site, because every caller of these methods then gets the same behaviour.

In MethodInternalMatrixSelect, when a stack is present the MatrixFragment is simply added to it. Without a stack, the standalone MatrixFragment is started through TelranexActivity.start. The MatrixSelectFragment branch passes only StandaloneFragmentParams(arguments = …), with no launch type. The method holds a plain Context, probably not an Activity, so starting an activity from it without the new-task launch type is likely what makes the selection screen fail. I will pass launchType = IntentLaunchType.NEW_TASK there and rewrite the comment: it now says the selection screen passes only its arguments, and it should say that the selection screen also starts in a new task.

For tests, I will add two cases next to the existing ones in StoreAndTaskScreensTest. The first starts the program with "S-101" and "V-6". It waits until the laid-out store details list contains a StoreDetailsTaskItemView, using a layOut helper from the testing package, because under Robolectric the RecyclerView children may not exist until they are measured and laid out. It clicks that row, waits for TaskDetailsFragment to have a view, presses back, and waits for the card to be resumed and shown. The second starts with "V-7", looks up the uuid of store "S-102", calls navigateToMatrixSelect with a MatrixSelector that has no stack, that uuid and 2, and expects a MatrixSelectFragment.

The edge case to pin down is the back press. Checking only that the task screen opened is not enough: the card has to be the same fragment instance, resumed and visible again. That is what proves the task screen went onto the stack and was not started in a way that replaced the card.